The BLE device type codes are written as bare numbers (9001, 9003, 9004, 9005) across many screens when they are stored, compared and passed. That makes the meaning unclear and lets the screens drift apart. The codes should have one shared, named definition, and the stored values must not change.

In PatientMonitorConfirmActivity, after monitoring is confirmed, device types 2 and 3 write 9001 into the "CONNECT_DEVICE_TYPE" preference and type 4 writes 9003. Any other type leaves the stored value as it was. Other screens read that preference back and compare it against the same bare literals: UploadEcgDataActivity and DeviceInfoActivity. If any one site gets a literal wrong, it silently breaks the match somewhere else. I'll refer to named constants in Constants (TER01, TER03, TFEM, TEMP). I'm not adding an enum, because the value is persisted as a plain int and passed through existing int APIs such as confirmAdd and setType.

The constants must keep exactly the old values. Otherwise devices already saved in preferences stop matching after an upgrade. That is the main edge case. The branch structure here stays as it is, including leaving the stored value alone for other types. Files that don't yet import Constants need the import. This one probably already has it, but I should check. A test should check that types 2 and 3 store the same int as before, that type 4 stores its old value, and that other types leave the preference unchanged.